When a track has nothing to describe, the share action in the radio and audio player screens is meant to fall back to a "listening to <app name>" message. Today the app name in that message is looked up from a value that is the app's theme color rather than a reference to its name, so the fallback text can come out wrong or fail outright. Shared text should always name the app correctly, the same way in every player screen.

In this activity, the field themeIconId starts at -1. During setup, when it is still -1, it gets the result of AppInfo.getThemeColor(this). Both share paths later pass that field to AppInfo.getAppName(this, themeIconId) to build the listening_to fallback. The name passed to getAppName suggests it expects something that identifies the app's name, but it is getting a color. So the fallback resolves the wrong thing. Depending on how getAppName treats an unexpected value, it probably either shows a bad string or throws when the color is used as a resource lookup. That still needs a look.

I will have the field hold the app name resource id, filled by AppInfo.getAppNameResId(this), and rename it appNameResId so the name says what it holds. This is better than keeping the old field and guessing a name inside getAppName. The -1 "not yet resolved" sentinel also fits a resource id better than a color, since a color int can really be -1 (opaque white) and would then be looked up again on every pass. I still need to check what getAppNameResId returns when it cannot resolve a name, and how getAppName handles that. The comment near the first share path says describeTrack never returns an empty string, so that fallback may never run there. The second path still needs correct behavior.

The same theme-color-as-name pattern appears in several sibling activities under different field names. All of them get the same rename and lookup so the screens stay consistent. A test should force an empty description and check that the shared EXTRA_TEXT contains the app's real name.